A promotion combo group can offer its products in several alternative option packages. Today the combo table cannot tell which package a product belongs to, so there is no way to list one package's products and show those choices to the cashier.

Today the promotionCombo table stores a combo group uid, a product uid and a quantity per row. Every product of a group therefore looks the same, and nothing links a row to the option package it came from. To fix this I add a promotionOptionPackageUid INTEGER column to the create statement. Existing databases probably need a migration or a table rebuild, and the code that writes combo rows has to fill the column. Both still need a look.

For reading, I return a Cursor from a join of product and promotionCombo, selecting only product.* and filtering on both the group uid and the package uid. A list-building query like the existing one would be simpler, but a cursor fits an adapter directly and avoids mapping rows by hand. I order by promotionCombo.id to keep stored order. A test should check that only the matching package's products come back, in insertion order, and that rows with a null package uid are left out.